After the payment hash request in checkout finishes, the progress dialog stays on screen. It should go away once the request completes. The request's output stream, input stream and connection should also be released rather than left open.

The AsyncTask in CheckoutActivity posts the request body to the hash server and reads the reply into a buffer. It then parses the reply as JSON. In onPostExecute, the error branch shows a toast ("Something wrong. Please try again.") and calls finish(). Nothing in the code I'm changing dismisses progressDialog, so the spinner lingers. I will dismiss it in onPostExecute just before super.onPostExecute. Because that spot is outside the branches, the dialog is dismissed on both the success path and the error path.

In doInBackground, the output stream is written but never closed. The response stream and the HttpURLConnection are also left open. I'll close the output stream after writing the buffer. After the read loop I'll close responseInputStream and disconnect the connection, before the JSON parse. An exception thrown mid-read would still skip these calls, which a finally block would cover.

The checkout test should confirm that, after the Payu data dialog is confirmed, the progressDialog field on the activity is no longer showing.